When the Scbz form opens, the saved province and city should come back, but the city is lost: opening the form shows the first city of the saved province instead. All city-entry forms should restore the previously chosen city consistently.

Today the province spinner's listener in ScbzActivity rebuilds arrylistCity and the city adapter for every position except 0. The setup code restores the province and the city, and strcity is set from user.getCitylittle(). When the restored province selection later fires onItemSelected, the listener rebuilds the city list for that same province. That probably puts the city spinner and strcity back to the first entry, so the restored city is lost.

The other forms guard on citynum1, which they now seed from the saved values. This class has no such field, so I compare pos with user.getCitybig() instead. I also call user.setCitybig(pos) whenever a new list is built, so the value keeps matching the list on screen. I should check whether setCitybig only updates the in-memory object or also writes to storage. Position 0 keeps its current behaviour. The test should open ScbzActivity after a city was saved and assert that strcity is the restored city.